The presenter factories are typed against unclear single-letter interfaces (bia, bhz, bnd) and call unclear methods (b(), a()) instead of the standard Dagger and javax.inject types. That makes them hard to read, hard to wire into a normal Dagger component, and awkward for anyone who expects the usual Factory, MembersInjector and Provider contracts. AgentPresenterFactory, like its sibling presenter factories, should use the standard types. Behavior should not change: each get() still returns a fresh, member-injected presenter.

Right now AgentPresenterFactory implements the raw interface bia. It holds a bhz<AgentPresenter> and a bnd<CompositeApi>, and it overrides b() so that b() just delegates to get(). In get() it builds a new AgentPresenter from apiProvider.b(), hands the instance to membersInjector.a(), and returns it. The static create() also returns bia<AgentPresenter>. The meaning of these names is unclear from the file alone, though the usage pattern matches Dagger's Factory, MembersInjector and Provider exactly. I am retyping the class as Factory<AgentPresenter>, the fields and parameters as MembersInjector and Provider, and the calls as get() and injectMembers(). That also makes the generic type argument explicit, where the class currently implements the raw bia.

The b() bridge goes away because Provider's get() is already the entry point, and keeping a second alias would only confuse things. The class comment needs updating, since it still says both b() and get() return a new instance. The constructor asserts and the no-caching behavior stay as they are. I keep the comment that notes the asserts only run when assertions are enabled, because a null argument can still be stored silently. The sibling factories (UpdatePresenterFactory2, CarListPresenterFactory, SuggestPresenterFactory, FavoritePresenterFactory) get the same treatment. I still need to check that no caller elsewhere invokes b() on these factories or relies on the old types. A test should confirm that two get() calls return distinct instances, each built from the provided CompositeApi and each passed to injectMembers once.